When a request through the order-history token refresh interceptor gets a 401 or 403, the caller receives a response whose body can no longer be read. This happens whether the refresh fails, throws, or returns the unauthorized code. Callers need the server's error body to show or log the real reason, so that body should stay readable.

Today, on a 401 or 403, the interceptor calls response.close() before ApiClient.refreshToken2(context), which frees the connection for the refresh call. But `response` still points at that closed object. When the refresh returns AuthErrorCodes.getUnauthorizedCode(), the interceptor rebuilds from it with newBuilder() and a changed code, and the body stays dead. When the refresh throws, the catch only prints the stack trace, and later code probably returns the same closed response. Either way the caller gets an empty or failing body.

Skipping the close would keep the connection held during the refresh, so I'll keep the close. Before it, I'll copy the body with peekBody(Long.MAX_VALUE), rebuild `response` with that copy, then close the old one. The edit-order and edit-order-invoice interceptors have the same pattern and need the same fix. Error bodies are small, so the unbounded peek should be fine. A test should check that for both the unauthorized-refresh path and the thrown-refresh path, the returned body reads back the original 401/403 content.